The callback stub's onTransact in IContextAwarenessCallBack is hard to read. Its parameters are named i, parcel, parcel2 and i2, and the values it unpacks are readInt and readInt2. Someone checking whether the stub matches its proxy has to work out which parcel is the request and which is the reply. They also have to guess what each integer means. The method should read the way Binder's own onTransact signature reads, with meaningful local names. Its wire behaviour must stay exactly the same, because the proxy depends on that ordering.

Right now onTransact does three things. It answers INTERFACE_TRANSACTION by writing the descriptor into the reply. For code 1, it enforces the interface, reads two ints, and reads a presence flag that is followed by an optional Bundle. It then calls callBack, writes the no-exception header, and writes back the bundle with a 1/0 flag. Any other code goes to super.onTransact. The logic is fine. The problem is the names: parcel and parcel2 hide which one is input and which is output, and readInt/readInt2 say nothing about what the values are.

I am only renaming things. The parameters become code, data, reply and flags, which match Binder.onTransact. The two ints become type and transId. That follows the order of callBack's arguments, though I should check the interface declaration to make sure those names fit. I am choosing not to restructure the nested ifs into a switch. A switch would read better, but it would touch control flow in a method whose parcel read and write order is fixed by the proxy, and that is a bigger risk than a pure rename justifies. Every read and write stays in the same order. The existing comments about write order and code dispatch stay as they are.

The companion stub in IContextAwarenessInterface should get the same treatment so the two files stay consistent. There the ints become what and transId, and the local post becomes result. For tests, I would round-trip a code-1 transaction with and without a bundle. The test should check that the reply holds the exception header, then the flag, then the bundle. It should also check that INTERFACE_TRANSACTION still returns the descriptor.